When a multi-threaded download fails partway, resources are left open. If something throws before the download finishes, the thread pool created for the slices is never shut down, so its worker threads linger. Inside each slice task, an exception while reading or writing skips closing the network stream and the random-access file. Repeated failed downloads on a device therefore leak threads, sockets and file handles. Cleanup of the pool, the stream and the file should happen whether the download succeeds or fails.

Save2SDCard creates a fixed pool of 10 threads, submits one task per slice, waits on a CountDownLatch sized to threadNum, and only then calls service.shutdown() before returning 0. Any exception on that path, including an InterruptedException from countDownLatch.await(), jumps to the catch, prints the trace and returns -1, and the pool is never shut down. In the slice task's run(), the InputStream from getInputStreamByThreadNum() and randomFile are closed only at the end of the try, so a failed seek, read or write leaves both open. The finally there only counts the latch down.

For the pool, I'll declare service before the try, initialised to null, and call shutdown in a finally guarded by a null check, because it may fail before the pool exists (for example in the file setup). shutdown() still lets already-submitted tasks run to completion; I keep that over shutdownNow() so that the normal path behaves exactly as it does now. In run(), I'll hoist the stream variable out of the try and close it in finally, null-checked, since getInputStreamByThreadNum itself may throw. randomFile goes in the same finally. Each close gets its own try/catch so that a failing close neither prevents the other close nor prevents countDown(), which must always run or await() could hang.

A test should force a slice to throw mid-read and check that the stream and the file get closed and that the latch still reaches zero. Another should make Save2SDCard fail after the pool is created and check that the pool reports it is shut down and that -1 is returned.